When the connection bar rebinds, for example because the session, active account or runtime generation changes, it can start a chat read before the chat list has made its own first load. That gives a duplicate or competing initial read. The bar should only re-read chats after that first load has happened.

Today rebindConnection gets the active account and the current connection state. It bails out only if there is no active account, the session is closed or a read is loading. If the state's accountRef and runtimeGeneration already match the active account and retryCounter, it returns. Otherwise it calls refresh on Dispatchers.IO. On first composition the state is probably not stamped for the account yet, so the mismatch check passes. The bar's effect then triggers a refresh that races the chat list's own load effect in ChatListScreen, or overlaps it if that load has not yet set loading.

The fix is to leave the first read to the list and skip the rebind until isLoaded() is true. I do not try to make the account/generation comparison smarter, because an unstamped state mismatches whatever I compare against. I also considered dropping the rebind's read entirely, but it is still needed later when the account or runtime changes. One edge case: if the list's load never runs, the bar stays blank, which I accept. The doc comment needs to say this. A test should show that rebind before the first load does not call refresh, and that after a load, a generation change does.